The top-level value `highlightPadding` is the default corner radius for the highlighted text composable, but its name says padding. Readers assume it controls spacing. The name and its doc comment should say what the value actually is, with no change in behaviour.

Right now `highlightPadding` is a top-level `val` set to 4f. Its doc comment says it is both the default corner radius in dp and padding. Inside `HighlightedTextComposable` it is only used as the default for `radiusDp`. That is the cause of the confusion: the name hints at padding, yet changing it only changes how round the highlight's corners are. I'll rename it `highlightCornerRadiusDp`, matching the `radiusDp` parameter and carrying the unit. I'll also cut the comment down to a single meaning. I'm choosing not to add a separate padding constant, because nothing needs one. The value stays 4f, so rendering does not change.

The value is public, so other modules or files probably reference `highlightPadding`. I'll search the project and update any uses, or they will fail to compile. No behaviour test applies, but existing screenshot tests should still match, since the default radius is the same.